Activities choose their action-bar options menu by passing bare integers such as 309, 313 and 315 to loadOptionsMenu. Readers cannot tell which menu each number means, and a mistyped value gives no warning. Each menu choice should be named in code so its meaning is clear at the call site.

In BandBankAct, onCreate calls mActionBar.loadOptionsMenu(309). A comment above that call says only that it loads a fixed value, 309. Nothing at the call site says which menu 309 is. TransactionRecordsActivity and InvtingRecordAct do the same thing with 313 and 315. The numbers are probably mapped to menu layouts somewhere inside ActionBar, so anyone reading an activity has to go look it up. I'll add named constants grouped under ActionBar.Menu and use them: ABOUT for 309, HELP for 313, WORTHLIST for 315. I prefer this to a comment at each call site because the name lives where the number is defined, so callers cannot drift from it.

The constants must keep exactly the current integer values, so loadOptionsMenu still takes the same int and behaves the same. BandBankAct needs an import of com.rd.yunfu.ui.ActionBar. The old "fixed value 309" comment is now stale and should be reworded or dropped. Any other callers that pass literals should probably be switched too and still need checking. A simple test should check that each constant equals its old number, so the menu each screen shows stays the same.